When the My Invest tab's fragment is detached and attached again, its view is rebuilt. Today this second view creation registers the same EventBus subscriber a second time, so the rebuilt tab may not show the account balance. The rebuilt tab should load its data again, just as the first view does.

In MyInvestFragment, onCreateView registers the fragment with EventBus every time it runs, and unregistering happens only in onDestroy. A detach followed by an attach destroys and recreates the view but does not destroy the fragment, so the second onCreateView registers a subscriber that is already registered. EventBus probably throws in that case, so the rebuilt view never reaches getData and never shows its money. The fix I want is small: register only when isRegistered is false, and keep the registration tied to the fragment's lifetime. Moving registration to onCreate, or unregistering in onDestroyView, would also work, but I'd rather not touch the lifecycle pairing here. While I'm in this code, getData closes the progress dialog right after sending the request. That close should go in the handler's onFinish so the dialog stays up until a reply or failure arrives. getBitMBitmap, and the same pattern in SendFragment, should close the input stream once the bitmap is decoded.

The test opens the My Invest tab with a packet that returns "30". It finds the fragment by the tag "myInvest", detaches it, and runs the pending transactions. It then attaches the fragment, runs the pending transactions again, and waits until the rebuilt view's myInvest_tv_money reads "30.00". That confirms the second view both gets created and fetches its data.